The domain settings the client reads from the server cover only the WorkPlus URL, biometric authentication and a few other fields. The server also sends message-retention days, chat-file expiry (whether it is on, and after how many days) and whether users' online state is shown. The app ignores these today. It should read them so chat and contacts can honour each domain's policy.

Today DomainSettings is a Gson-mapped model. It has fields such as mWorkPlusUrl and mBiometricAuthentication, each with a @SerializedName and a getter. The server now returns message_pull_latest_days, chat_file_expired_feature, chat_file_expired_days and user_online_feature. The model has no fields for these keys, so Gson drops them. I'll add four fields in the same style. The two feature toggles stay Strings so that DomainSettingsManager can run them through CommonUsingSetting.fromStringValue, as it already does for biometrics.

The edge case is a missing key. message_pull_latest_days must default to -1, meaning no limit. If it defaulted to 0, the manager would compute a cutoff of "now" and hide every message. Whether Gson actually keeps a field initializer when the JSON omits the key probably depends on the class having a usable no-arg constructor, so I need to check that. chat_file_expired_days can default to 0, since it only counts when the feature is on. A test should parse JSON without these keys and confirm -1, null and 0, then parse JSON with them and confirm the values round-trip.